The schedule widget update code repeats the same two-step pattern in several places: it builds a fallback RemoteViews into a temporary local variable named views2 and then pushes it with updateAppWidget. This happens for the offline case, the unparseable-response case, both branches of the info check, and the request error handler. The throwaway locals add noise and make the error paths harder to scan. The goal is a tidier version of these paths with exactly the same widget behaviour in every case.

Right now each fallback path in UpdataScheduleWidgetData builds a RemoteViews with getInitRemoteViews(context, false, message, type), stores it in a local views2, and then calls updateAppWidget(context, views2). The paths are: no network, which shows "网络不可用" with NO_LOGGED_TYPE and then returns. A null result shows NO_REGISTER_TYPE. An info value that is null or equal to "调用函数不存在或未启用" shows NO_REGISTER_TYPE. Any other info shows result.getInfo() with NO_LOGGED_TYPE. handleError shows NO_REGISTER_TYPE and returns false. Each views2 is used exactly once and only adds an extra line, with a stray blank line in the offline branch.

I'll inline the getInitRemoteViews call straight into updateAppWidget at each site. I could pull out a small helper that takes a message and type and does both steps. That would only wrap two existing calls, though, and it would hide from readers which layout each branch picks. Inlining keeps each branch readable on one line without adding anything new. Argument order, the false flag, the message strings and the type constants all stay exactly as they are. The return statements also stay, including return false in handleError, so control flow does not change.

There are no real edge cases because the order of evaluation is the same: the views are built and then passed on. The RemoteViews import is probably still used elsewhere in the file, so I'll check before thinking about removing it. If anything is tested, it should confirm that each branch still sends the same layout type and message to updateAppWidget.